The page layout class is full of casts that do nothing: components cast to the type they already have, ints cast to int, doubles cast to double, array elements cast to their own element type. They clutter the code, raise redundant-cast warnings in the compiler and IDE, and make readers wonder whether a conversion is really happening. I want these needless casts gone so the warnings clear and the code says only what it means. Layout tools, page resizing, handle dragging and element removal must behave exactly as they do now.

The class casts values to types they already have in several places. When a layout tool is activated, the tool is cast to `Component` before `layeredPane.setLayer`. The reorder loop does the same for `theTool`, which is a `LayoutTool`. A few lines later that same `theTool` goes to `layeredPane.setPosition` with no cast at all, and the new tool gets `setBounds` called on it directly. So the tool types are clearly already components, and the `(Component)` cast adds nothing.

The arithmetic and event code follows the same pattern. In the page-size rescale, `w` and `h` are declared `double`, so `(double) w / prevPageSize.getWidth()` is an ordinary double division with or without the cast. In the resize-handle mouse handlers, `newPt` is a `Point`, so `newPt.x` and `newPt.y` are already ints. The `(int) xx` and `(int) yy` casts in the release and drag handlers only make sense as redundant if `xx` and `yy` are ints in those methods. That is probably true, but I need to confirm it, because if either were a double the cast would be doing real truncation. In the removal loop, `layoutElements[i]` is cast to `Element` before it is assigned to `ele`. That cast is redundant only if the array is typed as `Element[]` or a subtype of it, which I also need to check.

I could add suppression annotations or turn off the warning instead. That would hide the noise but leave the misleading casts in the source, so removing the casts is the better fix. It is also low risk. Each of these casts is either an identity conversion or a widening reference conversion. If any of my assumptions is wrong, for example `xx` turns out to be a double or `layoutElements` is an `Object[]`, the build fails: the `MouseEvent` constructor needs int coordinates and `ele` needs an `Element`. There is no silent change in behavior. The one place where dropping a cast could change meaning without a compile error is numeric arithmetic. There, `w` is already a double, so the result type and precision of the scale factors stay the same.

Other files could get the same kind of redundant-cast cleanup later. Each of those should be checked the same way: confirm that the static type of the operand already matches the cast before removing it. Any cast that narrows a numeric value or downcasts a reference has to stay.

For verification, the compile is the main check, together with a clean warning report for this class. Beyond that, a test should confirm that the rescale path still produces the same `scaleX` and `scaleY` for a known page-size change. It should also confirm that activating a tool twice leaves it in `DRAG_LAYER` at the expected position, and that dragging a resize handle still delivers events at the same integer coordinates to `resizeTool`.